On the welfare/benefits screen, the vertical scroll offset the benefits list reports goes wrong once the user has scrolled past the first rows and the list lays out again, for example when a row changes. Anything that depends on the offset then misbehaves. The reported offset should always equal the real distance scrolled, however far down the list the user is.

OffsetComputeLinearLayoutManager remembers each row's height so it can work out the scroll offset. When it records those heights, it loops over the attached children and stores each one under the loop index i, which is the child's slot among the views on screen, not its adapter position. At the top of the list those two numbers match, so nothing looks wrong. Once the first visible row is past position 0, index 0 holds whatever row happens to be first on screen. Each new layout then writes heights into the wrong entries, and the offset sums heights that belong to other rows. The fix is to key itemHeights by getPosition(itemView). I keep the existing loop and its skip of null children as they are. Remapping indices afterwards would be more fragile than asking the layout manager for the real position.

A test in WelfareTest should repeat the bad case. It signs in, waits for the list to fill, and sums dy from an OnScrollListener. It then scrolls down in small steps and calls requestLayout after each step, so the heights are recorded again while the list is off the top. It should first assert that findFirstVisibleItemPosition is above 0, so the test really covers that case, and then that computeVerticalScrollOffset equals the summed dy.